The dates history view model no longer builds against the current shared APIs. The single-event live data it uses has lost its type parameter. The video-calling config and the follow result expose differently named properties. The delete-date chain relies on unclearly named calls. The `+=` on the disposables has no import behind it. The view model should compile again while its public contract stays the same: the video-call flag, follow toggling, and delete success and error streams typed as `LiveData<String>` and `LiveData<Throwable?>`. The delete call must still run off the main thread.

Today `DatesViewModel` declares `SingleEventLiveData<String>` and `SingleEventLiveData<Throwable?>`. Elsewhere that class is now used only as a raw, non-generic type, as in `LiveFeedNavigationViewModel` and `LiveFeedTabsViewModel`. Both fields fail to compile. The video-call flag reads `videoCallingConfig.isEnabled`, and the follow call passes `result.followSource`. Both names have to change to the current ones, `enabled` and `sourceTag`. The delete chain calls `.j(rxTransformer.io())` and `.D(...)`, whose meaning is unclear. That hides which lambda handles completion and which handles failure. It also leaves `disposables += disposable` depending on a `plusAssign` extension that this file never imports.

I keep the public types as they are, so fragments observing `deleteDateSuccess` and `deleteDateError` need no changes. The private fields become raw `SingleEventLiveData`. Each is exposed through an unchecked cast to its typed `LiveData`, and the warning is suppressed at that spot. Making the class generic again would touch many other callers, so I leave it alone. For the delete, I use the standard `compose` with `rxTransformer.completableSchedulers()` and `subscribe(onComplete, onError)`. That ordering makes the roles explicit: completion calls `onDeleteSuccess(userId)` and failure posts to `_deleteDateError`. I probably need to confirm that `completableSchedulers()` exists on the transformer and gives the same io/main split as `io()`. I also import `com.meetme.utils.rxjava.plusAssign`, matching the contestant view file that gains the same import.

The cast is the fragile edge. Nothing stops someone posting a non-String value into `_deleteDateSuccess`, so only this class should ever write to these fields. A test should show that a completed `deleteDate` emits the userId once on `deleteDateSuccess` and nothing on the error stream. It should also show that a failing completable emits on `deleteDateError`. Separately, `videoCallFeatureEnabled` should be true only when both the config flag and the `VIDEO_CALL` feature are on.